The push-notification tests no longer match how the messaging service posts notifications. The custom style (viewType "2") loads its icon in the background and posts a second time once the icon is ready, so expecting exactly one notification is wrong and checking after a single looper idle is timing-dependent. The icon style (viewType "4") waits for its icon before posting anything, and no test covers it. The tests should wait for the asynchronous posts and pin down the notification count, the layouts used, and that an unknown viewType still posts nothing.

Today customViewTypeCarriesItsLayoutAndUnknownTypeShowsNothing starts the service with viewType "2" and with "9", calls ShadowLooper.idleMainLooper once, and expects exactly one notification whose contentView uses push_notification_custom. The custom style now posts again under id 4096 after Glide has drawn its icon. Glide does that work off the main thread, so one idle of the main looper does not reliably reach the second post. The test checks too early and expects the wrong count.

I will keep the check in this test file and replace the single idle with a bounded poll. Each pass idles the main looper, sleeps 20 ms, and stops once the NotificationManager shadow holds at least two notifications or a 5-second deadline runs out. I could instead drive Glide's executors directly, but that needs hooks in production code. The poll needs nothing outside this test file and still ends when the wait is over. Once the loop ends I assert exactly two notifications and check that every one carries a contentView with push_notification_custom. That count also covers the type 9 rule: if type 9 posted anything, the list would not hold exactly two entries. Because of Thread.sleep, the test method now declares throws Exception.

For viewType "4" I add a test that sends a title, a URL-encoded body "New%20filters" and the type, then polls for up to 10 seconds until the first notification appears. The icon style posts nothing before its icon loads, so this wait is the behaviour under test. I then assert that contentView uses push_notification_icon_big_alt and bigContentView uses push_notification_icon_small. This is the variant chosen when Android 12+ frames custom views. That expectation probably depends on the Robolectric SDK the suite runs on, so I still need to confirm that config targets 12 or later.

There is one edge case in the new test. If the deadline passes with nothing posted, get(0) throws instead of giving a clear assertion message. It still fails loudly, which is enough here. The 20 ms sleep and the two deadlines only trade test run time against flakiness. The assertions themselves fix the behaviour: the count of two, nothing posted for type 9, and the two layouts for the icon style.